AddWalletCallback has to declare the add-wallet response container as nullable in its APICallback type argument and in its overrides. Its Retrofit call probably returns a nullable body, and with the current non-null type argument the types disagree. An empty add-wallet response should still be reported as an error.

Right now AddWalletCallback extends APICallback with the non-null GsonGenericAddWalletResponseContainer. handleFailure and handleResponse take Call and Response of that same non-null type. handleFailure sets repository.addWallet to an error resource. handleResponse reads response.body()?.addWalletResponse, and a null addWalletResponse counts as a failure, just like an HTTP error. The add-wallet call is probably declared to return a nullable container. If so, passing this callback to enqueue fails to type-check. I am making the matching change in LinkWalletCallback, so keeping the two wallet callbacks consistent matters.

The fix is to make the type argument GsonGenericAddWalletResponseContainer? everywhere in the class: the superclass and both override signatures. I am not changing the repository call. The handler body already uses a safe call on response.body(), so its behaviour stays the same. The enqueue site in NoneEligibleRepository still needs a look to confirm it compiles. A test should check that a null body and a body with a null addWalletResponse both put an error resource into repository.addWallet.